The crypto helper class does not build against the current message layer. Every error message in it is produced through a fully qualified reference to a MessageFormatter under fr.pcsoft.wdjava.core.utils.messages, while the rest of the codebase is being aligned on the single formatter in fr.pcsoft.wdjava.core.ressources.messages. The class should resolve its error texts through that shared formatter so it compiles and reports messages like the other modules. Separately, toChars fails with an index error when given an empty string; it should simply return an empty array.

The file reaches MessageFormatter only through fully qualified names, never through an import. Each of them points at fr.pcsoft.wdjava.core.utils.messages.MessageFormatter: the FileException for a missing result file, the CryptoException thrown when the cipher stream fails, the one in the decrypt path, and both checks in validateArgs. Across the project the formatter references are being consolidated. Some files import it from core.resources.messages, one from core.message.format, and all of them are moving to fr.pcsoft.wdjava.core.ressources.messages. This class needs to follow, or it will be the odd one out and probably stop compiling.

I could add a single import and shorten every call to MessageFormatter.format. That would be tidier, but the file is consistent in using the qualified form, and a name clash with something else called MessageFormatter might be why. So I keep the existing style and only swap the package segment from core.utils.messages to core.ressources.messages. Every call stays MessageFormatter.format(messages[i], ...) with the same indices and the same arguments, including resultFile for messages[3]. CryptoHelper calls getMessage on the consolidated class, so I still need to check that format is available there with both the one-argument form and the form that takes a file name. If it is not, these calls have to change shape and not just package.

The second problem is in toChars. It does encoded.toCharArray() and then, if str.length < 2, applies str[0] ^= 124. That condition is also true for an empty string, and then str[0] on a zero-length array throws ArrayIndexOutOfBoundsException. The intent is clearly to touch the single character of a one-character input. Changing the test to str.length == 1 keeps that behaviour and lets an empty input pass through as an empty array. Inputs of two or more characters are handled exactly as before, because neither condition matches them.

Edge cases: with the corrected condition, a null argument would still fail on toCharArray. That is unchanged, and I leave it to the callers. The exception handlers keep their structure. In the catch blocks, msg stays empty unless the exception is an IOException, and only then is it filled from messages[1]. validateArgs still rejects an empty key for any method other than MODE_PLAIN, and rejects any method outside 0 to 2. The error texts should come out the same, assuming the consolidated formatter behaves like the old one for these arguments.

Beyond this file, every remaining reference to the old formatter packages across the project has to move in the same sweep. The other helper that switched from StringHelper to StringUtils shows the same kind of alignment. After that I should search the codebase for leftover references to core.utils.messages, core.resources.messages and core.message.format, to be sure nothing still depends on them.

Tests should pin down that toChars returns an empty array for an empty string instead of throwing. They should check that it still transforms a one-character string and leaves longer strings' characters as they come from toCharArray. They should also check that validateArgs raises CryptoException for an empty key with a non-plain method and for a method outside 0 to 2. Finally, the missing-file path should raise FileException with messages built through the consolidated formatter.